The phone verification screen no longer builds. The shared UI components, theme tokens and view model it depends on have moved or been renamed, but this screen still imports components from the old `common` and `component` packages. It also reads theme values and calls view model members under names that no longer match. The activity even passes a close callback under a parameter name the screen never declared. Please bring the screen back in line with the current components, theme and view model, so the signup flow compiles and behaves as before: name, resident number, carrier, phone number, terms, then SMS verification.

Right now this activity wires a Compose screen to `PhoneVerificationViewModel`. It imports `DropDownText`, `LabelTextMedium`, `McareAppBar`, the dialogs and the resident number text field from a `component` package, and the progress indicator from `common`. It resolves button colors through `ColorSchemes.fromConfiguration(config)` and clips the common dialog with `AppShapes.dialogCornerRadius`. The rest of the signup code has already been moved over to an `app.dropdown` component set and to `ButtonCorners`, `ButtonSpacings` and `ButtonColorsDefaults` in the theme. The SMS verification screen is being moved the same way. So this file is the one left pointing at names that probably no longer exist. There is also an existing mismatch inside the file itself: `setContent` passes `onCloseAction`, but `PhoneVerificationScreen` declares `onBackClick`.

I fix this at the call sites rather than adding shims under the old names. Keeping a `component` package alive with wrappers would hide the drift and leave two names for every widget. The one exception is the progress indicator. There I import `McareCircularProgress` under the alias `mcareCircularProgress`, so the lowercase call further down keeps working without my touching that usage. The SMS screen already uses aliases in the same way.

The view model side is a straight rename, and I need to check each new name against the current `PhoneVerificationViewModel` rather than assume it. `nextScreenAction` becomes `userData` and `openExternalBrowser` becomes `termItemUrl`. `dialogDismissFlow` becomes `dialogDismiss`. The `onValueChange*` handlers become `onUserNameChanged`, `onResidentNumberFrontChanged`, `onResidentNumberBackChanged` and `onCellPhoneNumberChanged`. The carrier sheet flag is now `termAgreeDialog`, and the terms sheet flag is `confirmTermAgreeDialog`. Carrier selection, confirm and dismiss go to `selectCarrier`, `dismissTermDialog` and `hideTermDialog`. The term handlers become `toggleAllTerm`, `toggleTermItem` and `hideConfirmDialog`, and `allTermsAgreed` becomes `isAllTermAgree`. The component parameters change too. `MobileCarrieDialog` now takes `selectedItem` and `onClickItem`. `TermAgreeDialog` takes `termItems`, `onClickAgreeAll`, `onClickItem` and `onClickDetail`. `McareCommonDialog` takes `dialogState`, and its visibility check reads `isVisible`. `McareFilledButton` takes `buttonColors`.

For colors, `ButtonColorsDefaults.colorsFor(LocalContext.current)` replaces the configuration lookup, which matches the SMS screen. `config` is still read from `LocalConfiguration`, so the screen should probably still recompose on configuration changes. I should check whether it is now unused, and whether the comment about configuration-dependent colors still holds. The comment in the dropdown lambda still names `termDialogVisible`. I should reword it to the new flag name so it does not mislead. I also make `PhoneVerificationScreen` internal instead of private. That way a preview or a UI test in the module can render it directly.

Behavior has to stay the same. The `LaunchedEffect` that collects dismiss events still resets `dialogStatus` to `SignupField.None` before restoring the field, so repeated restores of the same field still refocus. `collectLatest` still drops a pending delay when a newer event arrives. The carrier dropdown arrow and the carrier sheet still read one flag, so they open and close together. `TermAgreeDialog` still receives the raw color scheme, while the carrier dialog gets `toButtonColors()`. I leave that split alone unless the new signatures demand otherwise.

Beyond a clean compile, a Compose UI test on `PhoneVerificationScreen` should check the following. Tapping the carrier field shows the carrier sheet. Picking an item updates the displayed carrier name. The agree-all toggle is reflected in `isAllTermAgree`. The common dialog appears only while `isVisible` is true. An activity-level test should emit on `userData` and confirm that `SMSVerificationActivity` starts with the `USER_DATA` extra. It should also emit a URL on `termItemUrl` and confirm an `ACTION_VIEW` intent is fired. Finally, the back action should finish the activity now that `onBackClick` is wired correctly.